The test comments point at outside planning material: "issue 9", job numbers like "J6-J11", and "the slip of jobs.md". Readers who lack that material cannot follow those pointers, and they will go stale. Each test comment should describe only the behaviour it covers, in its own words.

The class comment on WordListJobsTest names the word-list popups and then adds "(issue 9, jobs J6-J11)". The comment on emptyingMyWordsShowsTheEmptyTextWithNoActionsOfRemovedWords opens with "The slip of jobs.md:". Both pointers lead outside the test source. The sentences around them already say what is tested: which popups, and that an emptied My Words list shows its text and a removed word's row does nothing. So I drop the pointers and keep the descriptions word for word. I won't move the job numbers into some other annotation or a mapping comment, because that would carry the same stale reference forward.

The other test classes do the same thing: HomeJobsTest, LaunchRoutesTest, MoreJobsTest, and the progress/backup and quiz test classes. Their headers and section dividers lose their J-numbers in the same pass, so no references are left over. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and every test runs as it did before.